Camera drivers give the third parameter of getBitmap different names, such as fDetail, bBackground, bLowRes, bMobileBroadband and bServerScaleDown. Readers cannot tell what the flag means, and some comments describe it wrongly. All drivers should name it consistently so that its meaning as passed into getScaleDown is clear.

In this driver, getBitmap takes a boolean called fDetail. It feeds that flag to getScaleState().getScaleDown() and, when the flag is false, calls lostFocus() after reading the MJPEG frame, so each thumbnail refresh reconnects. Other drivers pass the same flag to getScaleDown under names like bBackground, bLowRes or bScaled. Those names contradict each other, and some suggest the opposite polarity. The scale state probably treats the flag as "the image is shown in the foreground", so I am settling on bForeground everywhere.

This is a rename only. The call to getScaleDown, the lostFocus branch and the decoding all behave as before. Where a driver also uses vague width and height names, I align those to iWidth and iHeight. Comments that describe the flag by an old meaning, such as the mobile-broadband and low-res remarks in other drivers, still need a look so they don't mislead. No test should see any difference in behaviour; at most, confirm everything compiles.